When a preroll slot holds more than one ad, only the first ad is known to report itself correctly. After the first preroll finishes and the second one plays, we need the second ad's own impression and start tracking events to reach its ad server. Today nothing checks this, and the reporting may well be skipped or credited to the first ad. Advertisers are billed and measured per ad, so every ad in a multi-ad preroll slot must fire its own tracking. This behaviour also needs a regression test so it stays fixed.

The preroll helper in the test class builds an instream controller on an activity and a RelativeLayout. It wires a response listener that records callbacks into a list and turns on the countdown. It sets a close-button delay of 5, adds exactly one preroll from a single VAST path on the test server, then turns autostart off. The existing tests use one ad each: an inline preroll with a duration of 4, and a no-media VAST that should fail and let the content start. None of them puts two ads in the same slot, so a defect where per-ad tracking state carries over from the first ad to the second would go unnoticed. My guess is that impression and start are guarded by state that is reset per slot or per controller rather than per ad. I still need to check that in the controller before touching production code.

To test this I need a slot with several prerolls. Rather than write a second helper, I'll make the helper take the VAST paths as varargs and add each one as a preroll in a loop. Java requires the varargs parameter to come last, so the calls list moves ahead of the paths. That means updating the two existing callers, which is a mechanical change, and keeps one setup path for every test.

The new test queues an inline ad tagged "first" and another tagged "second", both with duration 4. It waits for "willShowAd", attaches the holder as the content view, resizes, and starts the linear ad. It looks up the VideoView by id 111 and drives the shadow through prepared and completion. It then waits until "willShowAd" has been recorded twice, which is the signal that the second ad is ready, and starts it again. Before checking tracking, it asserts the video path is now the second ad's media URL on the test server. That guards against a false pass where the first creative simply replays.

The test reuses the same shadow VideoView for the second ad. That is only valid if the controller reuses the view rather than creating a new one. If it turns out to recreate it, the lookup by id has to happen again after the second start. Tracking requests go out asynchronously, so the checks against server.trackingHits() must await rather than assert once. They match on the "ad" field being "second" and the "event" field being "impression" or "start". Filtering by ad name matters, because hits from the first ad would otherwise satisfy a looser check.

What the test must pin down is that each ad in the slot fires its own impression and start when it plays. It must not depend on whether the first ad's events were deduplicated. Any fix in the controller should reset per-ad tracking state when moving to the next ad, not when the slot begins.